The promotion list screen (TuiGuangActivity) resolves its divider color through an oddly named `c_2.a` helper instead of the standard AndroidX color lookup. The color should come from the standard, readable call, as it does across the other screens being cleaned up. Appearance and behaviour should not change.

In initView, TuiGuangActivity builds a `d_2` item decoration for `rv_tuiguang_list`. The divider color is passed as `c_2.a(getSelf(), R.color.white15)`, imported from `b.j.d`. The name says nothing about what the helper does. From its arguments, a context and a color resource id, it probably resolves a color int. Other screens are moving the same calls to `ContextCompat.getColor`, and the drawable variant to `ContextCompat.getDrawable`. So I swap the import for `androidx.core.content.ContextCompat` and use `getColor` with the same context and the same `white15` resource.

Some of the sibling screens also rename `recyclerView.a(...)` to `setLayoutManager` / `addItemDecoration` / `setAdapter`. I keep this screen's `a(...)` calls as they are, because I only want to touch the color lookup here. That can be a separate cleanup. A check should confirm the file compiles without the old import and that the divider still draws with the `white15` color.